The generated database adapter for TestErrorWordTable, and the sibling adapters for other tables, call the persistence library through methods with short, unclear names such as o, o1, g, w, h1, D, l1 and M. Reading or reviewing the adapters means guessing what each call binds, quotes or queries, and a wrong binding position or condition is easy to miss. I want these adapters to use the library's descriptive method names throughout, so the insert, update, existence and primary-key logic can be read directly. Their behaviour should stay exactly the same.

Today bindToInsertStatement binds getWordId() and getQuestionType() through statement.o at offsets i + 1 and i + 2. bindToUpdateStatement binds id at position 1, the two strings at 2 and 3 through o, and id again at 4 for the WHERE clause. getProperty passes the name through QueryBuilder.o1 before switching on backtick-quoted names like "`id`". exists returns false when id is not above 0, and otherwise runs SQLite.g().w(TestErrorWordTable.class).h1(...).D(wrapper). getPrimaryConditionClause builds OperatorGroup.o1() and adds id.M(model.id) through l1. The logic is sound, but none of these names says what it does.

I will replace each call with its descriptive counterpart and keep every position, argument and control-flow step as it is. The string binds become bindStringOrNull and the normalizer becomes quoteIfNeeded. The existence query becomes selectCountOf().from(...).where(...).hasData(wrapper), and the clause becomes OperatorGroup.clause().and(id.eq(...)). I prefer this to adding explanatory comments beside the odd names, because comments can drift from the calls, while direct names cannot. I also won't restructure the methods, since then a reviewer could not see at a glance that only names changed. The stray str.hashCode() stays where it is. I need to confirm that bindStringOrNull binds a null wordId or questionType as SQL NULL, the way o does now.

The same pattern exists in WordRightTable_Table, RemindTable_Table and SeasonLevelTable_Table. WordRightTable_Table also reads the cursor with U and C, which become getStringOrDefault and getIntOrDefault, and binds ints with m, which becomes bindLong. Other adapters probably need the same treatment, so I'll search for leftover short calls. A test should cover several points. An insert and update round trip with a null questionType should come back unchanged. getProperty should accept both "id" and "`id`" and throw IllegalArgumentException for an unknown name. exists should return false for an id of 0 and true after a save.